The description view on the add-members screen shares the group link through a generic click handler. That handler also drives the filter preview's play/pause and the command suggestions. The chat behaviours should live in a handler of their own, so each screen's click logic is easier to read and change without affecting the others.

Today AddMembersActivity wires descriptionView to ActionClickListener6 with kind 1. That class switches on kind. Kind 0 toggles the ApplyFilterActivity player, kind 1 logs "share_group_link" and shares the channel name and link, and any other kind hands a CommandViewHolder's command to its listener. A wrong kind/target pairing throws ClassCastException, and mixing unrelated screens in one class makes this easy to get wrong. I'm moving kind 1 and the default branch into a dedicated listener. ActionClickListener6 keeps only the player branch, which no longer needs the AddMembersActivity and Command imports. Within this file only the import and the descriptionView registration change, still with kind 1.

The share behaviour must stay as it is. It throws if binding is unassigned, does nothing and logs nothing when model is null, and otherwise replaces {group_name} and {group_deep_link}. A test should pin that a descriptionView click still logs the event and shares the substituted text. The command suggestion callers that used the default branch probably need to switch to the new listener too. That still needs a look.